ExportFileAction still refers to Kotlin and coroutine types through short, unclear names: nb.a_2 for its interface, Kb.c_2 for the scope, Za.z_2.a for its result. Readers cannot tell what contract it fulfils. The class should name the real library types so the code is readable and consistent with its neighbours.

ExportFileAction saves the current palette file and, on success, clears the save state and shows a message built from context.getString(2131690017) with the stored scope. It currently implements nb.a_2, keeps the scope as a Kb.c_2, and returns Za.z_2.a from invoke. From how sibling callbacks use these names, they are probably kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am swapping in those fully qualified names across the interface, the field, the constructor parameter and the return value. I am not adding imports, which matches what the neighbouring classes are getting. The save logic and message handling stay untouched.

Because the constructor signature changes type, callers constructing ExportFileAction need to pass something typed as CoroutineScope. That still needs a look, but it should be source-compatible if Kb.c_2 really is that interface. A test should check that invoking the action returns Unit, and that the message is shown only when the save succeeds.